The rewards page's "watch ad" button does nothing when tapped. Users can load the rewarded ad, but they have no way to actually watch it, so they cannot earn coins or start the cooldown. Tapping the button should show the loaded rewarded ad, and the page's usual ad callbacks should handle the result.

ClickCallback is the shared click listener that dispatches on kind. Today it handles only two cases. Kind 19 reloads MoreTitleActivity's page. Kind 25 invokes a TitleAdapter's clickCallback. Kind 26 is documented as doing nothing here. The rewards page (SupportFragment) is being built out with AdContentCallback, CooldownUpdater and VpnCheckCallback, and its watch button is wired as kind 22. No branch exists for that kind, so the tap falls through the when and nothing happens.

I'll add a kind 22 branch that casts target to SupportFragment and calls rewardedAd.show(requireActivity(), adContentCallback). I won't duplicate revenue reporting or cooldown logic in the listener, because the fragment's AdContentCallback already covers the show, reward, failed-show and dismissed paths. requireActivity() will throw if the fragment is detached. That is probably acceptable because the button only exists while the view does, but it still needs a look. I'll also check that SupportFragment exposes rewardedAd and adContentCallback under those names. A test should pin down two things: tapping with kind 22 calls show on the fragment's rewarded ad with its callback, and kinds 19 and 25 behave as before.